When a dialog asks for a scroll view but supplies no custom layout or layout resource, the message should appear once, inside the scrollable area, not also in the builder's standard message slot. The minimum width and height display factors should resize only dialogs that have a custom layout, not plain message dialogs.

Right now the builder gets `setMessage(message)` whenever `message` is non-null, whatever `useScrollView` says. When `useScrollView` is set and neither `layout` nor `layoutResourceId` is given, the message is probably also placed in a scroll view elsewhere, so it is likely shown twice or the scroll view is bypassed. The fix is to skip `setMessage` in exactly that case: `useScrollView` true, `layout` null and `layoutResourceId` zero. Every other combination keeps the current behaviour, and I still need to confirm that the scroll-view path really shows the message in that case.

The minimum-size block reads the activity's visible display frame and stretches the window by `dialogMinimWidthFactorFromDisplayWidth` or `dialogMinimHeightFactorFromDisplayHeight` when either is above zero. On a plain message dialog this probably just pads the window with empty space. I am adding `layout != null` to that condition rather than clearing the factors, so callers' settings keep working for custom layouts. I need to check whether `layout` is filled in from `layoutResourceId` before this point, or inflated dialogs would lose the sizing too. Tests should cover a scroll-view dialog with no layout (the message shows once) and a dialog with no layout but positive factors (the window is left unresized).